Opening the training events list with an empty local table fetches the data on the main thread. The screen freezes while the network call runs, and Android can kill the app for it. The fetch should run in the background and the list should be filled afterwards. Cursors used for the check and for filling the list should be closed.

Right now onCreate in ViewTrainingEvents opens a cursor on ViewTrainingEvents only to check whether it is empty. If it is, the code calls DataRetriever.setTrainingEventsData on the UI thread and then opens a second cursor to fill m_adapter. Neither cursor is closed. The blocking network call on the main thread is the real problem.

I'll start a plain Thread that does the count check and the fetch when needed, closes that cursor, and then uses runOnUiThread to call a new showEvents method. showEvents holds the existing list-building loop, because m_adapter.add has to run on the UI thread. I'm using a Thread with runOnUiThread rather than the Handler pattern in ViewPlayerDetails and ViewTraining because this screen needs no message codes or progress dialog. ViewPlayers gets the same treatment. Inside the thread the DataRetriever needs ViewTrainingEvents.this as its context. A failed fetch is still only logged, so the list just stays empty. The adapter starts empty and fills in later. A test should check that an empty table triggers exactly one fetch off the main thread, that a full table triggers none, and that the rows appear afterwards.